The exam box screen loads its fragment and handles Back through opaque single-letter fragment-manager calls (j().a().b(...).h(), j().f(), j().d()). The intent can't be read, and it is hard to confirm the box list appears and Back finishes the screen. It should use the readable support fragment manager API.

In onCreate the activity builds an ExamBoxFragment and installs it into R.id.root with the tag ExamBoxFragment.class.getName(). It does this through j().a().b(...).h(). In onBackPressed it checks j().f() > 0. If that holds it calls j().d(); otherwise it finishes and plays the trans_to_left/trans_to_right animation. From the argument shapes and the comment, j() is probably getSupportFragmentManager(), a() is beginTransaction(), b() is replace(), h() is commit(), f() is getBackStackEntryCount() and d() is popBackStack(). I'll confirm those names against the support library before swapping them in, because the names are all the change touches.

The container id, the tag, the registration order of favErrorReceiver (after the fragment exists) and the finish/animation branch all stay as they are. I'll update the comment in onBackPressed to name the real calls.

A test should check that after setup the fragment's list shows one row per paper. It should also check that the rows refresh on the favorite, error and record broadcasts. Finally, with no back stack, onBackPressed should leave the activity finishing.